Validating the event booking time is wrong in two ways. For any date after today, the chosen time still has to fall later in the day than the current time. Booking tomorrow at 12:05 AM while it is 10 AM now gets "La hora del evento no es válida." The check for "today" also looks only at the day of the month. The same day number in a later month is treated as today and gets the one-hour lead rule. Any time should be accepted for a later date. The at-least-one-hour-ahead rule should apply only when the booked date really is today.

ValidarHora parses both times with "hh:mmaa" and Locale.US, so both land on the same default day and only the time of day is compared. If diaReserva equals dia, it pushes the current time one hour ahead. In every case it then returns whether the selection is at or after that time. This gives two faults. For a later date nothing short-circuits, so the selection still has to be at or after the current clock time. Tomorrow at 00:05 fails whenever it is past 00:05 now. The existing event test probably only passes because it picks 11:59 PM. The second fault is that diaReserva and dia are day-of-month numbers, as DiaSemana's comment says. So the 7th of next month matches the 7th of this month and is treated as today.

The fix is to decide "is the booked date today" from the whole date, and return true when it is not. The fecha property, set in onDateSet, already holds the chosen date. I will compare it with today's date formatted as "yyyyMMdd". I assume fecha uses that format, since DiaSemana parses yyyyMMdd strings, but I still need to confirm that in onDateSet. An equal string means today, and then I keep the existing one-hour shift and comparison. I could instead compare dia, mes and ano against diaReserva plus whatever month and year onDateSet records. That means more fields kept in sync, and a string that already encodes the full date is simpler. Inside the EditHoraE listener, a local val named fecha shadows the property for the EditText. That has no effect on ValidarHora, which reads the class member. Whether diaReserva is still used anywhere else needs a look.

Edge cases: after 11 PM the shifted time wraps onto the next default day, so every selection for today is still rejected. That behaviour stays. If midnight passes between picking the date and validating, "today" moves forward. A booking made yesterday for today would then get the one-hour rule, which is reasonable. SimpleDateFormat("yyyyMMdd") without a locale follows the default; digits-only output should be fine, though lint may flag it as it does in DiaSemana.

The comments need to match. DiaSemana's doc should say the day number repeats across months, which is why ValidarHora uses fecha. ValidarHora's doc should say that a later date takes any time. The picker listener comments should stop claiming that dia feeds ValidarHora through diaReserva and should name fecha.

The tests should pin both faults. The event booking test should pick a date two days ahead with a time early in the day, 00:05, and check that it is submitted as "00:05 AM". The invalid-time test should go on to pick the same day of next month at 00:00 and check that no alert appears. Under the old logic that date matched as today and would have been rejected.